Taking a screenshot gives the caller no way to know whether a file was actually written. If compression fails or an IOException occurs, the caller carries on as though the image exists. Callers need to be told whether the screenshot file was saved, so they can react.

Right now `ScreenShot.shoot` draws the activity's decor view into an ARGB_8888 bitmap and creates the parent directories. It then writes the bitmap as PNG through a FileOutputStream opened in try-with-resources. The method is void. The boolean from `bitmap.compress` is thrown away, and an IOException is only printed. A failed write is therefore invisible to callers, which probably go on to share or display a file that is missing or empty.

I'll make the method return a boolean: the result of `compress` on the normal path, and false in the catch block. This beats throwing, because the method already swallows the exception, and a boolean lets callers branch without new try blocks. The `mkdirs` result stays unchecked, since a failed directory leads to the IOException and then to false. Every call site still needs a look, to decide what to do when the result is false. A test should check that a successful shot returns true and leaves a file behind, and that an unwritable path returns false.